The radio sampler inside nav sensor capture no longer builds: the radio collector it depends on has been replaced by a cell/Wi‑Fi scanner in the new storage package, the radio JSON encoder's parameter names have changed, and the logger's call has changed. The sampler should compile again and keep producing the same periodic "radio" stream entries.

At present RadioSignalSampler takes a RadioSignalCollector from app.radio and calls buildGeolocateRequest() on each poll. It passes the cell towers and Wi‑Fi access points from that call into LocationPayloadEncoder.toRadioScanJson under the names realtimeElapsedNanos, wallClockEpochMs, cellTowers and wifiAccessPoints. Failures are reported through Logger.log. NavSensorCapture now holds an app.storage2.CellWifiScanner in place of the collector. It probably hands that scanner to this sampler, so the constructor type and the import have to follow. The scanner's entry point is scanRequest(). It still returns an object with cellTowers and wifiAccessPoints, so the payload contents should not change.

The encoder now names its parameters elapsedNanos, epochMs, cells and wifi, the same timestamp names GnssCapture moves to. I keep the named-argument style instead of switching to positional arguments, so a reordering of parameters cannot silently swap the two timestamps. Exceptions become Logger.error, and the try/catch stays as it is so rescheduling still happens after a failed scan. A test should check two things. First, a throwing scanner does not stop polling. Second, the "radio" stream still receives elapsed nanos, epoch millis, cells and Wi‑Fi in their correct fields.